On the blacklist screen, the unblock action on a blocked user can stop doing anything, probably after the screen's view is torn down and rebuilt, for example when navigating away and back. Tapping unblock should always unblock that user, however many times the view is recreated.

Right now the fragment creates a single `BlockAdapter` as a field. It wires up its `BlockAdapter.Listener` only once, inside the `also` block at construction. That listener's unblock callback forwards to `viewModel.unblockUser(user.userId)`, and `onItemClick` is empty. The adapter lives as long as the fragment, not the view. I still need to confirm where it happens, but something probably clears or drops the adapter's listener when the view goes away. If so, the next view setup assigns `dataBinding.rvCommon.adapter = adapter` with no listener attached, and taps are silently lost.

I'll lift the anonymous listener into its own property, `blockListener`. The adapter still gets it at construction, and I call `adapter.setListener(blockListener)` again during view setup, just before attaching the adapter to `rvCommon`. Building a new adapter for each view would also work, but it would throw away the adapter's current contents. Reusing one listener instance keeps the callback identical every time. A test should recreate the fragment's view, tap unblock on a row, and check that `unblockUser` receives that user's `userId`.